The row-shading fields in the PDF report classes are called m_strEvenRowColor and m_strOddRowColor. The "str" prefix suggests they hold strings, but they are CPDFColor objects, which misleads readers. Rename them across all report classes so the names match their type. Behaviour must not change.

In this report class, the even/odd row shading uses two CPDFColor fields. They are initialised to 195,241,195 and 255,255,255. The fields carry an "str" prefix, though they were probably never strings. The row-building code picks one of them through nNum % 2, so shading restarts with the tinted color on each page. The prefix is misleading, so I'll drop it and use m_evenRowColor and m_oddRowColor. I won't invent a new convention, because the other members in these classes keep their m_n and m_ prefixes.

The same pair is declared separately in the sibling report classes: PartySale, PurchaseOrder, ProductSale, AreaSale and SAndS. Each one needs the same rename. That includes comments that name the old field, such as the one in PurchaseOrder. Other report classes may hold copies too, so I still need a project-wide search for m_strEvenRowColor and m_strOddRowColor.

A local in AreaSale, strRowColor, has the same issue. I'll leave it alone here to keep the scope to the fields.

There is no behaviour change. The existing report output should stay identical, with the first row on each page tinted.